On the outstanding report screen, a failed or empty fetch leaves the screen blank, with no rows and no "no data" message. A stale "no data" message can also linger once real results arrive. Tapping the store-name field to close the client list still triggers a needless refetch of the clients. Failures should show the "no data" state, successes should hide it, and only opening the list should load clients.

The callback hides aviLoader whenever the outer success check passes, but shows txtDataNotFount only when that check passes and the list is null. When that outer check fails, nothing happens, so the loader is left as is and no message appears. On a non-null list, txtDataNotFount is never hidden, so a message from an earlier empty result stays on top of the new rows. I'll add an else branch to the outer check that hides the loader and shows the message. On the non-null path, I'll set the message to GONE before calling showOutstandingReports.

In the OnTouch handler for mEditTextSelectStoreName, fetchClientList sits after the visibility if/else, so it runs on every finger lift, including the lift that hides recyclerViewStoreList. I'll move the call into the branch that makes the list VISIBLE, so closing the list costs no request. I'll also update the javadoc to say the refetch happens only when opening. Tests should check that a failed response shows the message, that a later successful one hides it, and that a close tap makes no presenter call.